When a book is edited on a device whose language uses a decimal comma, such as German, the price field is filled as "12,5" and not "12.5". Saving then reads that text back wrongly, so the book's price is lost or corrupted. Editing a book must keep its price intact whatever the device locale, because prices are data the user entered and expects to keep.

EditBookActivity builds its price formatter with new DecimalFormat("0.##") and nothing more. That picks up the default locale's symbols, so under Locale.GERMANY 12.5 is shown as "12,5". The comment next to it doesn't say so, but the saved text is read back with Double.parseDouble. That call only understands '.', so a comma-formatted price can't round-trip. I'll pass new DecimalFormatSymbols(Locale.US) to the formatter so the separator is always '.', and update the comment to say why. The other route would be parsing the input with a locale-aware NumberFormat. That touches the save path, and it would treat the stored text differently depending on the device. Pinning the display format to match the parser is the smaller change and keeps the existing "0.##" behaviour: at most two decimals, no trailing zeroes, so 3.0 still shows as "3". The date formatter is a separate concern, and I'm leaving it alone.

The test in BookEditingTest should give Dune a price of 12.5 and open EditBookActivity from the view's edit button while Locale.setDefault(Locale.GERMANY) is in effect. It must restore the previous default in a finally block so other tests aren't affected. After changing only the title and saving, it should assert that the stored price is still exactly 12.5. The formatter is created while the activity is being set up, so the German locale only has to be active for setup.